This activity opens its favorites database with a bare 0 as the mode and launches speech recognition with a bare 1234 as the request code. A reader has to know Android's constant values to understand either, and the speech request code is a literal that the result handling has to match by hand. The same kind of cleanup is going on in the other activities. Please replace these unexplained numbers with their meaning while keeping behaviour the same: the database stays private to the app and voice results are still handled.

Right now deltb1, instb1, getcnt and loadFavorites each call openOrCreateDatabase(favoritesDbPath, 0, null). voicefun, when isConnected() is true, starts the recognizer intent with startActivityForResult(intent, 1234). Neither number says what it means. The 0 is Context.MODE_PRIVATE, so writing MODE_PRIVATE in all four calls changes nothing at runtime and only makes the intent readable. I will write MODE_PRIVATE and not try to merge the four opens into one helper. That would be a larger refactor of database handling, and this pass is only about naming constants.

The request code needs more care. I want voicefun to use the class's REQUEST_CODE constant, the way VMain2 already does, so the launch and the result check share one name. The one edge case is whether this class's onActivityResult still compares against a literal, and whether REQUEST_CODE here has the same value as 1234. I still need to check that handler and the constant's declaration. If the two fall out of step, voice results will be ignored without any error. The other activities get the same treatment: the Toast duration 1 becomes Toast.LENGTH_LONG, result code -1 becomes RESULT_OK, setGravity(17) becomes Gravity.CENTER with its import added, and visibility 4 and 0 become the named INVISIBLE and VISIBLE constants.

Since behaviour should be identical, a test should pin down the observable paths. Adding a favorite with instb1 should change getcnt's count, and deltb1 should bring it back. loadFavorites should still read the same rows. A speech recognition result should still reach the handler when the recognizer returns RESULT_OK for the request that voicefun launched.